The OAID code passes raw numeric error codes such as 1008001 through 1008008 to fillingErrorId. It also uses bare message ids (101, 102, 103) to talk between OAIDInitializer and OAIDLoadService. The numbers are spread across both files. Readers have to guess what each one means, and a typo or a mismatch between the two sides would go unnoticed. I want every error code and message id to have one readable definition that both sides share. The values reported to callers must stay the same.

Today OAIDLoadService calls fillingErrorId with bare literals, one per failure:
- the timeout path uses 1008007,
- a failed load of the "msaoaidsec" library uses 1008002,
- a failed cert init uses 1008004,
- missing SDK classes use 1008001,
- an empty/unsupported OAID result uses 1008005,
- a thrown SDK init uses 1008006.

OAIDInitializer repeats 1008002 for its own library-load failure, and adds 1008003 for an unsupported OS version and 1008008 for the catch-all. Its handler compares msg.what against 102 and 103 and sends 101. The only things explaining those numbers are comments.

I plan to put the error codes in an OAIDErrorCode holder with names that mirror each failure. I'll keep the message ids on OAIDLoadService as MSG_REQUEST, MSG_RESULT and MSG_EVENT, since the service owns that protocol. An enum would read nicely, but fillingErrorId and the reported result probably expect an Int. The SDK's own resultCode is also passed straight through. So I'll use plain Int constants with the same values, not change the type. Any listener that persists or compares these numbers sees no difference.

The constant values must match the old literals exactly; that is the main risk. The service side probably has its own handler that matches 101 and replies with 102 and 103. That part still needs a look so both ends use the same constants. While I'm in OAIDInitializer I'll rename the odd parameter cert0 in initService to cert; that rename changes no behaviour.

A small test should assert each constant's numeric value (1008001 through 1008008, plus 101, 102 and 103). That way a later edit can't silently shift what callers receive.